The lock screen service does not build against the public APIs of the libraries it uses. It calls Volley, the swipe layout, the pull-to-refresh layout, the view pager and its own pager adapter through short, unclear names that match none of those APIs. Its overrides of the lock screen callbacks also no longer match their interfaces. The service should compile and read clearly, with unchanged behaviour: swipe to unlock, page changes updating the swipe direction, the refresh spinner stopping on a network error, and cleanup in onDestroy.

Right now LockScreen implements p.a and overrides a(u error). It registers a SwipeRefreshLayout.b with an h_() callback, adds a ViewPager.f and a SwipeLayout.i whose methods are all a, b, c or d, and sets the show mode through SwipeLayout.e and the drag edge through SwipeLayout.b. Exceptions go to com.google.a.a.a.a.a.a.a(e), and the adapter is refreshed with c() and torn down with d(). None of these names is unclear only in style. They do not exist in the public Volley, support library or SwipeLayout APIs, so the class cannot compile. Even if it could, nobody can tell which callback is which without counting parameters.

The fix is to use the real names everywhere. For the error callback that means Response.ErrorListener with onErrorResponse(VolleyError). For refresh it means SwipeRefreshLayout.OnRefreshListener.onRefresh(). On the pager I use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. On the swipe layout I use addSwipeListener with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease, plus addDrag with DragEdge.Left or Right and ShowMode.PullOut. Most of the single-letter methods share a name and differ only in their parameters. I have to map each one by its signature and by what its body does. The a with two ints is onUpdate and the a with two floats is onHandRelease. In the page listener, the a that calls updateSwipeDirection is onPageSelected. The body that resets the alpha belongs in onClose, and the one that unlocks belongs in onOpen. I considered putting a small adapter layer over the libraries to keep call sites short. That only hides the mismatch, so I'm using the real APIs directly.

For the exception handler, e.printStackTrace() is the plain equivalent and keeps the current "log and carry on" behaviour. On the pager adapter, c() after rebuilding the pages is notifyDataSetChanged(). The d() in onDestroy is unregisterTimeReceiver(). That method has to exist under that name on LockScreenPagerAdapter, which I still need to confirm.

The lock screen callbacks also need new names to match what LockScreenPagerAdapter.LockScreenListener and LockIndicator now declare. disallowSwipeIntercept becomes onUnlockBarTouch, onCardAction becomes onViewClick, disallowPagerIntercept becomes onHourListTouch, and dismissLockScreen becomes unlock. The internal call in the swipe listener's onOpen has to call unlock() too. These interfaces and the places that fire them live in other files. I need to check that the names and signatures line up exactly, because @Override will fail otherwise. The same kind of cleanup is already happening elsewhere; the widget guide fragment is moving to setArguments, onCreateView and addOnPageChangeListener. I should keep the naming consistent with that.

The behaviour must stay identical. The page listener still only calls updateSwipeDirection on selection. The swipe listener still only dismisses on a full open, resets the pager alpha on close, and fades the pager by the left offset during a drag. The error listener still just stops the spinner. Pull-to-refresh stays disabled by gesture. I'm not touching the comments that describe these behaviours, and I'm not changing logic in this pass.

To check the work, the first thing is that the module compiles with every @Override resolving. Beyond that, tests should cover the following. A Volley error clears the refreshing state. A full swipe open stops the service. A page selection updates the swipe direction. A swipe close restores the pager alpha to 1. Tapping the unlock icon through onViewClick stops the service. onDestroy removes the view and unregisters the adapter's time receiver without throwing when the view is already gone.